Apps that embed the video tools module cannot subclass the adjustment screen, or the other tool screens, to customise them. The adjustment screen should also keep labelling its last filter entry with the white-balance display name from ToolsVideoConstant.

AdjustmentVideoActivity is declared as a plain Kotlin class. Kotlin classes are final by default, so a host app cannot extend it. The same is true of the other tool activities (Format, Crop, Trimmer, Merge and the rest), and they should all open together. Marking each class open is the smallest way to do that. Pulling out a shared base class would give subclasses the same ability but would be a much larger refactor. The private lateinit views stay private, so subclasses probably have to work through the lifecycle methods.

In the filter list loop, the entry at index filterTypes.size - 1 takes its name from ToolsVideoConstant.getNameWB(). ToolsVideoConstant now appears to expose that name as a Kotlin property. From Kotlin, the idiomatic and probably required access is nameWB, so I switch the call to that. The comment inside the loop still mentions getNameWB(). A test should show that a subclass compiles and launches, and that the last entry's name matches nameWB while earlier entries keep their filter type names.